The store's filter dialog no longer builds. Several of its imports point at packages and classes that do not resolve in the app module: a filter action listener, a fragment binding class, the exam-to-topics mapper and the search activity. One method is also marked as overriding something the base dialog fragment apparently does not declare. I want the filter screen to compile against what the app actually provides, with its behaviour unchanged: topics follow the selected exams, or fall back to the general list when none is chosen. Applying and closing should still dismiss the dialog and handle draft filters as they do now.

The filter dialog is a BaseDialogFragment. In onInit it binds its layout through FragmentFilterBinding.bind(view), and it looks up topic lists for each selected exam through ExamTopicsMapper.getTopics. On close and on apply it checks whether the host is a StoreSearchActivity and, if so, calls onFilterClosed(true) on it. It also imports listener.FilterActionListener and a bare databinding package, and marks getMenuId() with @Override. None of these names resolve in this module, so the class fails to compile. The sibling product list screen has the same kind of broken imports, and I'm fixing them alongside this one.

The binding is the easy part. The layout this dialog inflates generates ActivityFilterBinding under com.cynerix.app.databinding. Its static bind(view) does the same job as before, so I only switch the field type and the bind call. Every existing binding.* access should still line up with the same layout IDs. I'll confirm that against the layout while compiling.

For topics, the app's source of exam-keyed topic lists is CloudKeyProvider.getTopics in the doubt module's util package. It takes the exam key, or null for the general list. I'm swapping it in at all four call sites rather than writing a local mapper, so the topic data stays in one place. The null contract matters. Three of the call sites already guard against a null list, but the no-exam branch in the merge path passes the result straight into mergeOptions. I need to check what CloudKeyProvider returns for a null key before relying on that branch.

The StoreSearchActivity notification I'm dropping rather than re-pointing. That class doesn't resolve here, and reaching into a specific host type with instanceof makes the dialog depend on one screen. The behaviour that stays matters more. On close, dismiss() still runs after the slide-out and the draft filters are still cleared. On apply, commitFilters() and hideKeyboard still run before dismiss(). Whatever search screen hosts this dialog in the project will no longer get an onFilterClosed call from it. I still need to check whether that screen relies on the call and, if so, whether it can pick up the committed filters from the shared StoreFilterViewModel instead.

The listener import goes because nothing I keep references it. I'll check the class header and fields to be sure FilterActionListener isn't named anywhere else. If getMenuId() on BaseDialogFragment has no matching declaration, @Override is a compile error, so I remove the annotation but keep the method returning 0 in case a caller uses it directly.

A test should pin down four things. With one exam selected, the topic section fills from that exam's list. With several exams, the lists merge. With none, the general list from getTopics(null) is used. Apply should commit filters and dismiss. Close should dismiss and leave the view model's draft filters null, so unapplied changes disappear on reopen. Beyond that, the main check is a clean build of the module.